The listener test meant to cover a failed update check does not reach the failing path. It points the proxy's domain at an unreachable address after the update component has read its hosts. The test must truly exercise the failure and report "doInit 101 check update fail".

Right now the test fires a first initFinish and waits for the first Unity message. It then sets "domain" on the params of sdk.proxy.component.UniversalComponent to "127.0.0.1:1" and fires initFinish again, expecting "doInit 100 initSdk_Success" followed by "doInit 101 check update fail". The update check in com.dratetor.react.component.RnForceUpdateComponent reads its hosts at init, which happened before the domain was changed. So it probably still uses the earlier hosts, and the check does not fail the way the test assumes.

I could make the component read its hosts lazily on each check, but that changes production behaviour just to suit a test. Instead, right after setting the domain, I fetch the component from ComponentPool, cast it to ServiceComponent and call init with empty Params, so it picks up the unreachable host. The cast needs that component to implement ServiceComponent, which I should confirm. The assertion on the full events list stays as the thing to pin down: the success event, then the update-check failure.